The shared Robolectric test base cannot yet support the next batch of job tests. Some scenarios need an account that already has a picture on the backend before the app opens, such as featuring a photo or viewing a profile with media. Today there is no way to seed one through the backend the way the app uploads. Also, waiting for a condition only drains the main looper and never moves its clock. Anything the app schedules with a delay (debounced lookups, postDelayed work) therefore never runs, and those waits hang until the deadline. Both gaps block the new tests.

Today `waitFor` loops until a 15-second wall-clock deadline. Each pass calls `shadowOf(Looper.getMainLooper()).idle()` and then checks the condition. That only runs messages that are already due. Under paused looper mode the main looper's clock does not move unless I move it, so anything posted with a delay stays queued no matter how long the network threads take. The caption autocomplete in CameraTest is probably a case of this. The suggestion filtering likely waits on a delay before it queries, so the popup never appears. The fix is to let the clock move inside the loop: `idleFor(Duration.ofMillis(20))` per pass advances time a little and runs whatever falls due. Over the deadline the looper clock advances steadily while background threads work in real time. I keep the step small so conditions are checked often and delayed work does not jump far ahead of the network. I also update the Javadoc to say the clock goes on.

For seeding, the tests need an uploaded picture, as BillingJobsTest does with `/post` and `category=REGULAR` and then reads `media_id`. I will add an `upload(account, path, query)` helper. It builds the URL like `api` does: query, then `&auth=` URL-encoded. It posts a hand-built multipart body with the part named `media`, matching the app's uploads. The image is a small PNG made with `ImageIO` from a blank `BufferedImage`, so no fixture file is needed. The boundary is fixed, and the header bytes are written as ISO-8859-1 so CRLFs and quotes stay exact. Pulling in a multipart library would add a dependency for a single test helper.

Both `api` and `upload` parse the response the same way, so I will move the Scanner/JsonParser code into a private `read(connection)` and have both return through it. `api`'s behaviour stays the same.

Edge cases: the query must be non-empty or the URL gets `?&auth=`, which the backend probably tolerates. A non-2xx response will throw from `getInputStream`, and that is acceptable in tests. The BillingJobsTest setup takes `media_id` from `upload`, and its Get-on-top helper waits for that photo to show in the grid. The CameraTest caption case checks that waits now get past delayed work.